In VideoTrackCapturerToSurface, the frame-resolution callback copies the listener into a throwaway local before notifying it. This adds clutter and suggests a concurrency concern that isn't there. The callback should read plainly while reporting dimensions exactly as before.

Right now onFrameResolutionChanged logs the values and copies `listener` into `localListener`. It then calls `onResolutionChanged` through that copy. When rotation is 90 or 270 it swaps width and height, and for any other rotation it passes them through. The copy is the usual guard against the field changing between a null check and a call. Here, though, each branch reads the listener exactly once through a safe call, so reading `listener?.` directly gives the same single-read behaviour. The local adds nothing and sits oddly between the swap comment and the explanatory comment.

I'll drop the local and call through `listener?.` in both branches. I'll leave the rotation test, the swap and the log line alone. Nothing about null handling changes, because a null listener still means no call. I should probably still check how `listener` is declared and assigned elsewhere, to be sure nothing relied on the copy. A test should pin down the behaviour: a 640x480 frame at 90 or 270 is reported as 480x640, any other rotation passes through unchanged, and a null listener doesn't crash.